Several Android plugin classes use placeholder or misleading names for parameters and locals, such as arg0, i, arg1, _i_u, mAnalytics and typeStr. These names hide what the values mean. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the Google Play Games service, the GoogleApiClient.ConnectionCallbacks overrides take parameters named arg0 and i. Neither body reads them. onConnected logs the sign-in and calls Unity only when mReceiverName is non-null and non-empty. onConnectionSuspended logs and calls mGoogleApiClient.connect() at once. The names tell a reader nothing, so I am renaming them to connectionHint and cause, which match what the callbacks pass in. Parameter names are not part of an override's signature, so nothing else in this class has to change.

The same cleanup runs across the other plugin classes. In the push handler, typeStr actually holds the ticket id from "ti". Locals with an m prefix, like mAnalytics and mButton, look like fields, and underscore names like _b_array and _i_u are hard to read. I am keeping every rename local to its method and leaving the JSON keys and Unity message calls alone. No test should see any difference. At most, I want a build check that the module still compiles and the overrides still bind.